When stepping through gallery photos, the prompt for each photo is tied to a count that doesn't track how many photos have actually been shown. Photos can be repeated or skipped. Each photo should be offered exactly once, in order, and the gallery should close with an OK result after the last one.

Right now onPostExecute uses gallery.itemCount for two jobs. It is the stop condition: once it reaches photos.size(), the task sets RESULT_OK and finishes. It is also the index of the photo to put in the next ImageSelectEvent. Nothing in this method advances it. So progress through the list depends on wherever else itemCount changes, probably when a photo is taken or selected. If the user passes on a photo, the next round likely asks about the same one again. The name also suggests it counts items, not the position in the walk.

I'll give the activity its own counter, offered, and post-increment it when fetching the photo. That way the current photo is offered and the counter points at the next one. The same counter drives the finish check, and itemCount is left to mean whatever it means elsewhere. GalleryActivity needs the new field, starting at zero, and anything that reset itemCount for a new pass should probably reset this counter too.

A test should decline every photo and check that each is offered once, in order, and that the activity finishes with RESULT_OK after the last. An empty photo list should finish straight away.